The map fragment's annotation-loading methods and the consumers that drive them use inconsistent names. The callback type is called a consumer, location drawing goes by two different names, and overlay calls go through an old `mapOverlays` path. The map code should have one consistent naming scheme so that callers and readers can follow how devices, geofences and locations are drawn.

Today `loadDevices`, `loadGeofences` and `addLocationAnnotations` in MapFragment2 take an `AnnotationManager.Consumer2`. That name suggests an RxJava-style consumer, but the object is really a completion callback: DeviceListConsumer calls `callback.onDone()` on it. The consumers also call `drawLastLocation` and `mapOverlays.refreshLocations()` / `mapOverlays.devicesLayer`, while MapConsumer already uses `mapController.refreshLocations()` in its false branch. I am settling on `AnnotationManager.Callback2`, on `addLocationAnnotations` as the single entry point for location drawing, and on `mapController` as the owner of `devicesLayer` and `refreshLocations`.

The rename has to happen in AnnotationManager itself and at every call site, because Java will not compile with a stale type or method name. MapConsumer passes `null` as the callback, so `addLocationAnnotations` must still accept null. The comment in DeviceListConsumer that still names drawLastLocation needs updating too. This is a naming change, so behavior should stay the same. A test should check that the callback's `onDone` still fires once in the false branch and that a null callback causes no crash.